In the horizontal scroll pager, a swipe that starts by interrupting a running scroll animation can snap to the wrong page. When the finger is lifted, the page change is judged from a stale current page, and sometimes from a bogus offset. After a swipe, the pager should settle one page from the page actually under the finger.

When a touch interrupts a scroll still in progress, the down-handling code calls mScroller.forceFinished(true) and resets mTouchState. It does not update current, so current still holds whatever page was set before the animation began. On ACTION_UP, the comment says a move of more than 10 px shifts at most one page from current, so a stale current makes the target page wrong. I want to recompute current with measureCenterPageIndex() right where the scroller is stopped. That is the same measure the iPagerAnimation block already uses just below, so both agree on the centred page.

The offset has its own problem. When downX is 0, offsetX falls back to event.getX(), an absolute position and not a distance. A touch that really began at x = 0 then reads as a large leftward swipe. I'll always use downX - event.getX(). A test should interrupt a fling mid-way and check the page it settles on, and should swipe starting from the left edge.